Lesson still depends on the string helpers f8.h_2 and f8.p_2, whose names are unclear, and reads the language from AppContainer. Those dependencies are being removed across the app. Lesson should produce exactly the same chinese, translation and description text using the standard Kotlin string functions, and it should take the language choice from ApplicationController. The database code that reads and writes DRAWING_LIST rows also needs to fill Lesson objects and read them back using names that match the table's columns. Without that, lessons cannot be loaded or saved through the reworked database layer.

Today getChinese, getTranslation and getDescription all follow the same pattern. They replace doubled single quotes with one quote, trim the result, and, if the text holds a "|", split it and pick one part based on the language. getChinese and getDescription run the quote replacement twice; getTranslation runs it once. getDescription also turns the literal four-character sequences "\r\n" into real CRLFs. All of this goes through f8.p_2.s, f8.h_2.c0, f8.h_2.v and f8.h_2.O. The language comes from AppContainer.getSettings().language.

The other files in this effort are dropping those helpers and AppContainer. DrawingStudy and FeedbackMailer are moving to StringsKt, CollectionsKt and ApplicationController.Companion.getInstance(). Lesson has to follow or it stops compiling. I map each helper by how it is called. s(text, a, b) becomes StringsKt.replace with ignoreCase false, c0 becomes trim, v becomes contains, and O becomes split with ignoreCase false and limit 0. That keeps case-sensitive matching and returns every segment. I keep the double replacement in getChinese and getDescription and the single one in getTranslation, because the comments document that difference and I do not want output to shift. Collapsing it would change what a run of four quotes produces.

For the language I use ApplicationController.Companion.getInstance().getPageIndex() == 2 to choose element 0, and element 1 otherwise, which keeps the existing comment true. I still need to confirm that getPageIndex carries the same value that settings language used to. The local "companion" variable is currently declared as ApplicationController while being assigned ApplicationController.Companion. That probably does not type-check, so I declare it as ApplicationController.Companion. I leave it in place instead of deleting it to keep this edit narrow.

On edge cases: once "|" is present, split always yields at least two elements, so index 1 never goes out of range. A trailing "|" gives an empty second element, which matches the old behaviour. Language 2 with a leading "|" gives an empty first element. The text is trimmed before the split but the pieces are not, so any spaces around "|" stay in the result.

The database code works in DRAWING_LIST column terms, so Lesson needs accessors under those names. LIST_ID maps to sortOrder, NAME to chineseRaw, DESCRIPTION to descriptionRaw, STUDY to completed, GROUP_NAME to translationRaw, DATE_CREATION to startTime, DATE_UPDATE to endTime, and UUID to key. One subtlety: the name and group-name getters return the processed getChinese and getTranslation values, not the raw strings. The database code also needs plain setters for each backing field. For the three raw text setters I turn null into "", because the getters call replace on those fields and a null cursor value would otherwise fail later instead of at load. The existing setter near the end, which checks "value" as non-null before assigning chineseRaw, stays as it is. The callers in the database class still need a look to make sure they use these names.

A test should pin down the quote handling. For description and chinese, a run of four quotes becomes one after the two passes; for translation it becomes two. For a value like "a|b", language 2 must return "a" and any other language "b". getDescription should convert a literal "\r\n" into CRLF, and the other two getters should leave it alone. A null passed to a raw setter should read back as an empty result, and getListId should return whatever setSortOrder stored.